The Wi-Fi agent's management side has no tests. Only buying a card is covered. Nothing checks:

- registering a network of one's own, seeing it in "my networks", and deleting it;
- adding, editing and deleting a card category;
- uploading card numbers from an Excel sheet and then selling one of those cards.

Some of these paths look wrong today. Tapping a network asks about its "report" rather than its deletion, and the network list request may not carry the right prefix. I want end-to-end tests that walk each flow against the test server, so these screens stay working.

The Wi-Fi card test class covers only the customer side today. It opens a network, picks a card, confirms payment and reads the balance alert. The agent screens have no tests at all. These are the network manager, the categories screen and its add/edit tabs, and the card upload screen. I want three new tests, each driving a full round trip through the real activities and the fake server.

The first test registers a network. It opens the management screen from home, fills in name, code and address, picks the first province and governorate, attaches two photos, submits, and expects the success alert. It then switches to "my networks". The existing fixture seems to hold two networks, so I wait for three and check that the new row reads "شبكة السلام" over its address. Next it opens the manage screen, taps that row, answers yes, and expects the report viewer text to start with "تم حذف الشبكة شبكة السلام". After reloading, the list is back to two. Today the tap confirms a "report", not a deletion. The dialog should ask about deleting the named network, and the class comment should say so. The list request also builds its header from AppUtils.userName. It should probably use AppUtils.requestPrefix like other requests; I still need to check how the server matches that header.

The second test opens the categories of the first network (شبكة الأمل). It adds "كرت 2000" through the second tab and expects "تمت إضافة الفئة". It goes back to the first tab and finds a fourth row priced 2000. It opens that row's action sheet, edits the price to 2500, and checks both the alert and the new row. Finally it deletes the category and waits for three rows again. The first tab's ClickActionListener is built with 5, and that likely needs to be 8 so the reload hits the right action. I'll confirm that when the test runs.

The third test writes a real two-row .xls with POI into a temp file. It picks "كرت 1000" at row two, chooses the upload option, and feeds the file back as the picker's result. It waits for the text box to show "5001-0001\n5001-0002" and sends, expecting "تم ارسال الطلب بنجاح ". It then goes back to home, buys from the first network's card list, and expects the sold card to show 5001-0001. Because of that round trip, the helper that opens the categories keeps home in a field.

Several timing edges matter. A reload must not accept the old adapter just because its count happens to match. My reload helper records the adapter before clicking the tab, then waits for a different adapter with the expected count. Rows three and four may sit off screen, so the shared row helper must check the adapter size and scroll before looking for the view. alertText has to dismiss the alert it reads; otherwise the next call returns the same stale dialog. I also need shared helpers for:

- picking from an EditSpinner the way a finger would;
- choosing an item from a list-style AlertDialog action sheet, then idling briefly.

What the tests should pin down is the visible outcome at each step: the exact Arabic alert messages, the row text and prices, the list counts before and after, the report opening after a deletion, and the card number that comes back from a sale of uploaded stock. Intermediate internals are left alone. A small local text(View, id) helper keeps these row checks short.